Several paths in the main WebView screen break on inputs that real users hit. Tapping a tel: link is sent to WhatsApp instead of the dialer. A PDF response whose Content-Disposition has no filename= crashes instead of being skipped. Starting a second PDF download can make the first one's polling follow the wrong download. Removing a download from the notification leaves polling running, crashing or leaking cursors. A camera result that arrives with an empty intent, or after the activity is recreated, is mishandled. Below Android 11 a saved PDF should still open through the app's provider. Each case needs a regression test.

In shouldOverrideUrlLoading, every matched scheme goes into one ACTION_VIEW intent that is pinned to com.whatsapp with setPackage. That includes tel:. So a phone link only opens if WhatsApp takes it, and when WhatsApp is missing the user sees the "Whatsapp app not installed in your phone" toast for a plain phone number. I only want the pin applied when the url does not start with tel:. That keeps one branch and its return true, so the WebView still never loads the scheme itself. The existing test that expects the toast from "tel:1" now describes the wrong behaviour, so I switch it to "whatsapp:1". That still exercises the not-installed path.

The file name is read by splitting contentDisposition on "filename=" and indexing [1]. A header such as "inline" has no second element, so the download listener throws. Falling back to an empty string with getOrElse sends that case into the existing check that already skips empty and ".." names. No new rejection logic is needed. The test that covers names which name no file gets an "inline" case, and downloadManager().requestCount must stay 0.

The polling is a Timer task that reads the activity's query and downloadId fields on every tick. A second download started before the first finishes overwrites those fields, and the first timer then polls the second id. I capture the query and id into locals before scheduling, so each timer owns its own. The PDF test starts a second download before marking the first request successful, and still expects the viewer for bio.pdf.

The same loop calls moveToFirst and reads the row without checking that a row exists. When the user removes the download from the notification, the query returns an empty cursor. The read probably throws on the timer thread, and the cursor and timer are never released. The loop should treat a missing row as the end: close the cursor, cancel the timer, and stop. I'll look again at every exit of that loop so each cursor is closed. To pin this down, a shadow DownloadManager keeps every cursor its query returns. The test installs a default uncaught-exception handler, starts a download, and removes id 0. It then checks three things: nothing crashed, no new cursors appear after a further pause, and every kept cursor is closed. Sleeping is crude, but the timer runs on its own thread, so there is no looper to drain.

For the PDF viewer, the test comment records that below R the file is opened from the app folder, and a file URI would not leave the app. The path used before Android 11, which the test calls as showPdfBeforeAndroid11, probably still needs a look to confirm it grants a content URI from com.bravalia.nikah.provider with the read flag. I move the viewer assertions into a helper so both paths check the same action, type, authority, last segment and flag.

For the file chooser, a RESULT_OK with an empty Intent rather than null should still hand back the camera output, as a null intent already does. A result that reaches a freshly recreated activity with a null intent should show "an error occurred." rather than crash. The pending camera state is probably lost on recreation, so that path needs checking as well. Both get assertions in the chooser test.